The video upload callback is written against unreadable short names: f.b.n_2 for the emitter, e.q.a.h.a_2 for the response, and n.a.a_2.c for logging. It can't be read, and it doesn't match the rest of the send path, which uses the RxJava, OkGo and Timber types. It should use those same library types, so it reads and compiles the same way as its cover-upload sibling.

Right now VideoUploadCallback keeps an n_2 emitter and gets responses typed as e.q.a.h.a_2. It logs through n.a.a_2.c. On success it emits response.a().getData(), and on error it passes the Throwable from response.c(). The cover callback and the message sender are moving to io.reactivex.ObservableEmitter, com.lzy.okgo.model.Response and timber.log.Timber. If this file keeps the old names, the emitter handed in from the uploader won't match the constructor type. By the pattern those files follow, a() is the response body, c() is the exception, and n.a.a_2.c is an info-level log. So I map them to body(), getException() and Timber.i.

I leave the behaviour alone. The success path still emits the data even when it is empty, because the existing comment says applyVideoPaths rejects that case with 1005. The error path still fails the zip in uploadVideoMessage. I keep the explicit Throwable cast even though getException() probably already returns one. The emitter stays a raw ObservableEmitter to match CoverUploadCallback. The uploadProgress body isn't part of this edit. The cover callback changes its progress report to onProgress, so this one may need the same fix, and I still need to check it. A test should check that a successful response's body data is emitted, and that an error response's exception reaches onError.